The list-row bindings refer to their view models by numbered names such as ChannelItemViewModel5, ChannelItemViewModel3, ChannelItemViewModel6 and CreatorItemViewModel2. These names say nothing about which row each model drives, so a reader has to open the class to learn that one serves the small-picture row and another the large-picture row. I want each view model named after the list item it belongs to, and every binding that uses it updated to match. This makes the row code readable and harder to wire to the wrong model.

Right now ItemListSmallPicBindingImpl takes a ChannelItemViewModel5. It casts to it in setVariable when the id is BR.viewModel, stores it in mViewModel through setViewModel (which sets bit 0x4), and reads it back as a local in executeBindings. Its abstract parent declares the field, getter and abstract setter with the same type. The numbered suffix is the whole problem. Nothing in it ties the model to the small-picture layout, and the sibling rows have the same issue: big-pic uses ChannelItemViewModel3, creator-works uses ChannelItemViewModel6, and inner-creator uses CreatorItemViewModel2.

I'm renaming each class after its row: SmallPicItemViewModel, BigPicItemViewModel, CreatorWorksItemViewModel and InnerCreatorItemViewModel. I considered wrapping the old classes or adding aliases, but Java has no type aliases, and a wrapper would break the casts in setVariable. A straight rename keeps the types exact. It also leaves the dirty-flag masks, the observed local fields and every binding expression untouched. In this file that means the import, the cast, the setter signature, the local in executeBindings and the header comment. The parent binding's import, @Bindable field, getter and abstract setter have to change in the same step, or the override won't compile.

Beyond the bindings, every place that constructs these view models or hands them to adapters has to move to the new names. That probably includes list item factories and fragments. I still need to search the project for any leftover references to the old names, including layout XML variable types, because the generated binding code reads the type from there. This is a rename only. A check should confirm that the project builds and that setVariable with BR.viewModel still accepts the renamed model and fills the small-picture row as before. Any other variable id should still return false.